In the purchase report, grouping by item ("judul") should hide the price block (the buy and sell prices), but the rows still show it. The sales and usage reports have the same fault. Per-item summary rows should show only quantity and totals, because the per-unit prices mean nothing once they are summed across notas.

In the adapter's getView, the "judul" check hides layNota and layHarga. A second block then runs on grup. For "hari" and "bulan" it hides the nota text, the name and the price layouts. Every other grup, "judul" included, goes to the else branch, which sets layHarga back to VISIBLE. Because that block runs last, the "judul" hiding is undone every time. Both blocks have to set visibility explicitly, since rows are recycled and keep the state of the previous row. So I can't simply drop the else assignment.

The smallest fix is in that else branch: make layHarga GONE when grup is "judul" and VISIBLE otherwise. That keeps the explicit assignment for recycled rows and doesn't reorder the blocks. The comment about which block wins also needs updating. RptJualActivity (layHarga) and RptPakaiActivity (l4) need the same fix. Tests should check that rbJudul rows drop the HB/HJ fields in all three reports, while per-day rows are unchanged.